Playing a level does not work yet from the generated resources. The data block that the match resolver reads as its table of gem shapes holds stage-group settings, so matched lines, crosses, T and U shapes and squares cannot be recognised. The stage-group settings that the level start needs must still be available. The main menu also shows "Play" before any game exists, and it cannot fit both Play and the Bonus level once both are visible. The menu should show Play only when there is progress, and everything must fit in its eight rows.

Right now the resource generator fills the menuH block, which must end at byte 1620, with stage-group data. That is 17 ints for each of the 6 stage groups: background, bar style, filled rows, 11 pool colours and three zeros. Three more ints follow for the second mode. That makes 105 ints in all. The match code probably treats that region as its shape table, a gem count followed by the sorted offsets from the shape's first cell. Reading stage-group numbers as shapes gives nonsense, so a level cannot resolve matches. The stage-group data itself is still needed, because startLevel reads it.

I plan to put the real shape table into menuH and move the stage-group block to after achievementGoals. The other choice is to shift everything that follows menuH. That would break the fixed checks at 1620 and 2170 and every offset downstream. Appending at the end keeps all existing offsets valid. The new block is 105 ints, or 420 bytes, so a new check at 2590 holds.

The table has 16 shapes on an 8-wide board, so the offsets use 1 for right and 8 for down. Entries 0 to 3 are horizontal and vertical lines of four and five. Entry 4 is the plus-shaped cross, 5 and 6 are the large vertical and horizontal crosses, 7 to 10 are the four T orientations, 11 to 14 are the U shapes, and 15 is the square. The order has to follow the text positions in buildShapeTable, because the resolver probably indexes shapes by that position. I will check each entry against it rather than trust my own ordering. The counts plus offsets come to 93 ints. I pad with zeros up to 105 so the block stays the same size, and the size check catches any slip. Offsets that reach left of the first cell, such as 7 or 15, are fine because the first cell is the shape's top-left-most cell in reading order, not its leftmost column.

Whoever reads the stage groups now has to find them at their new offset. That is outside this generator and needs a look. The startLevel side should point at the block that ends at 2590.

For the menu, item 0 (Play) currently starts as ENABLED and the code sets its state. I will make it start HIDDEN, and the code shows it once saved progress exists. The main menu list holds Play, New game, Second mode, Bonus, Options, High scores, Achievements, Help and Exit, which is nine ids. buildMenu keeps at most 8 rows, and that only worked because Bonus stayed hidden. With progress and an earned bonus, both Play and Bonus show and the menu overflows. I will move Help (item 3) into the Options list before item 13. That leaves eight candidates on the main menu, which always fits.

The resources test must now expect 6 rows on a fresh start, with New game (item 1) first and Exit (item 5) last. It should still expect the Play label at 93. Play tests should reach a level both from New game and from Play and see a full board with an active piece. Stage group 0 should start with two filled rows in cells 64 to 79, which confirms that the moved stage-group data is read correctly. A progress test should check that Play appears as the first row after a finished level and a restart, and that the game continues at the saved stage and score. Menu tests that walk the Options rows need updating, because Help is now in that list.